NPC movement speed is not reliably passed from the movement step to the code that places NPCs in the scene and updates their effects. The step routine writes its result (idle, fast, or the waypoint's own speed) into a general shared counter, while the NPC update loop reads a different cycle value. This can make NPCs animate or sit at the wrong pace. The speed each step computes should be the value the placement and effects code receives. Along the way, all code should reach the local player through one holder.

The per-actor step routine in AmbientSoundAction works out how the actor moves this tick. When hitCycle is zero, when an animation blocks movement, when the actor is already at its waypoint, or in the waiting branch that releases position, it reports idle. It also clears NewsFetcher.instanceCount in those paths. When it actually walks, it reports DirectionTable.fastDirection if the step is 32 or more, and otherwise the waypoint's own speed. Every one of these results is written into MovementState.sharedCounter, multiplied by -1535025127.

The consumer is the NPC loop in client. After MovementHandler.updateMovement and ActorMotion.step, it calls SceneUpdater.placeNpc and ActorEffects.update with Cycles.current times -1945633751. That loop never reads sharedCounter. So the speed computed for this NPC on this tick is not what placement and effects get. They get a cycle value that probably has nothing to do with movement. MovementState.sharedCounter, going by its name, is also probably written by other code, so even reading it from the loop would be fragile.

I want the result to have its own home. I'll make it a static int on AmbientSoundAction, the class that computes it, named moveSpeed. Every branch of the step routine will write that field, and the two calls in the NPC loop will read it in place of Cycles.current. I'm not reusing sharedCounter or Cycles.current because both are probably shared, and what movement needs is a value written just before it is read within the same iteration. I'll keep the existing multiplier constants exactly as they are on each side. Changing that encoding isn't part of this fix, and the pair already used for the counter is the pair the reader needs.

Coverage matters, since a missed branch would leave stale speed from the previous NPC in the field. I'll go through every assignment. There is the hitCycle == 0 idle path, and the two animation-blocking checks, once for the varbitDefault case and once for the actionLevel case, at both nesting levels. There is the waiting branch that decrements hitCycle and hitStartCycle, the arrived-at-target case, and the fast and normal walking cases. Each of these currently sets sharedCounter, so each has to switch to moveSpeed. I'll leave instanceCount handling untouched because the loop still reads it for placeNpc.

Separately, the local player is reached through several unrelated holders: PlayerGlobals, Players, DecoderUtil, PlayerRegistry and PlayerHolder, alongside ComponentLoader, which sprite drawing already uses. I'll point all of these at ComponentLoader.localPlayer. That includes pushLocalPlayerState here and its counterparts in the camera, chat, region, motion, render and script code. One source means the player can't drift between copies. Before I drop the old fields I still need to confirm that nothing else assigns or reads them. The client class also gains a couple of static fields and a camera position source change in the same pass. Those need a look to make sure nothing else depends on the old names.

For tests, I'd drive one NPC through the step routine and assert the value passed to placeNpc and ActorEffects.update in three cases. It should be idle when hitCycle is zero or the actor is at the target. It should be fast when the step is 32 or more, and the waypoint speed when the step is below 32. A second NPC processed right after an idle one must not inherit the earlier speed. Ideally a test would also show that changing Cycles.current no longer affects the placement speed. For the local-player consolidation, a check that the script push and the chat self-comparison see the same player object would guard against a stray reference being missed.